When a team leader opens the join applications, every row reads only "入队申请" and "点击处理". The leader cannot see who applied, why, or when, so they cannot judge an application before agreeing or refusing. Each row should show the applicant's avatar and nickname, the reason they gave, and the application time. After a new team is created, the follow-up dialog offers "管理舞队". Its second choice should instead be "邀请舞友", which opens the share dialog so the new leader can bring people in. The dance team tests need to cover these flows as a user sees them.

Right now the application row is bound to fixed text through `bind(null, "入队申请", "点击处理")`. `ApplyJoin` parses only `id`, so the row has nothing else to show. The test copes with this by clicking the literal "入队申请" text, and that locks the placeholder in place. The entity needs `nickname`, `figureurl`, `applyReason` and `applyTime` read from the JSON. The row then binds the avatar URL, the nickname, and the reason and time joined as its subtitle. Once that is in, the test must stop clicking "入队申请". It should click the applicant's nickname, "广场舞小王", and first check that the row text contains the reason "队长您好，我想加入您的舞队。" and the time.

The time needs care. The fixture stores `time` as a long, but the row shows a string, so the test should build its expected value with `SimpleDateFormat("yyyy-MM-dd HH:mm")` applied to `apply.optLong("time")`. This pins the minute-level format a user would read. It also means whatever produces `applyTime` has to use the same pattern and the default time zone, or the check fails. I still need to look at where that string is made and make sure it matches.

In `ActionDialog2`, type 2 currently offers "进入舞队" (action 4) and "管理舞队" (action 5). I'll relabel action 5 as "邀请舞友" and update the class comment. I'll keep the action number rather than adding a new one, because the listener already switches on these codes. The handler for 5 probably needs to open the share flow instead of the manage screen; I need to check that. The creation test should click "邀请舞友", confirm the create screen finishes, go back to the team page, and assert that the latest dialog is a `ShareDialog` and that it is showing. That ties the label to what actually happens.

While I'm in the creation test, I'll fill in the name and place before picking a region and press create once early. That pins the "请选择所在城市" toast, so a team can't be made without a city. It also means the name and place fields no longer need to be set after the region step. The second press then succeeds with all three fields filled.

The membership assertions should describe what the user sees. For a non-member, I'll check that `danceTeam_joinBtn` is shown, rather than checking the visibility flag of `danceTeam_noLayout`. `isShown` also takes the parent containers into account, so it is the stronger check. For a member, the join button must not be shown. This catches a screen that still offers "join" to someone already on the team.

The settings dialog steps currently click view IDs (`danceteam_set_quitLayout`, `danceteam_set_dismissLayout`, `danceteam_set_manageLayout`). I'll change them to click the visible labels "退出舞队", "解散舞队" and "管理舞队" through the existing `click` helper, and assert that the click landed. That exercises what the user taps and makes the test less tied to how the dialog arranges its views. The rest stays as it is: the quit and dismiss outcomes, the "请先删除所有队员！" toast, and the store checks. The only new import needed is `assertFalse`, plus the date classes.